The passenger app's dialogs and layouts still call an older set of core helpers. Visibility goes through free functions like showView/hideView, dp sizes through intDimenToPx, images through loadImageUrl with an isRound flag and a misspelled raduis parameter, and the user singleton through UserManeger.getInstanceLazy(). Those helpers have been replaced in the core extension packages, so these call sites no longer match the current API. The home ad dialog, and its sibling dialogs and layouts, should use the current core extensions and property-style accessors. Behaviour must stay exactly the same: the same views shown and hidden, the same 5 dp corner on the ad image, the same token appended to the web URL.

HomeAdDialog builds one of three layouts from homeAdModel. The image variant shows iv_home_ad and loads img_url into it with isRound = false and a radius of intDimenToPx(5). The text variant shows llHomeAd and tvHomeTxt, then hides btn or shows it with the button name, depending on whether is_show_button equals 1. The web variant shows ll_web_View and, when web_view is non-null, shows it and loads homeAdModel.url with &_token= and the account token from UserManeger.getInstanceLazy(). All of this goes through helpers the core module now exposes under other names, so the file won't line up with the current com.zennorel.core.commonext and com.zennorel.core.ext.

The fix is a mechanical port to receiver-style extensions. showView(x) becomes x.visible() and hideView(x) becomes x.gone(). I'm assuming hideView meant GONE and not INVISIBLE, so the button leaves no gap, and that needs checking against the old helper. intDimenToPx(5) becomes 5.toPx(). loadImageUrl(view, isRound = false, raduis = …) becomes loadImage(iv_home_ad, cornerRadius = 5.toPx()). I'm dropping isRound because it was always false here, and a corner radius alone should give the same rounded-rectangle result. I need to confirm that loadImage defaults to non-circular. UserManeger.getInstanceLazy().account becomes instanceLazy.account, which is the property form the other callers are moving to as well. I could keep thin deprecated wrappers in core so the old calls still compile. I'd rather not, because two names for one thing means future code will keep mixing them.

The sibling files need the same treatment. SelectPayTypeDialog and WaitingCarLayout read the user through instanceLazy.uid. WaitingCarLayout swaps showOrHide for setVisible and uses R.string.…getStringRes(context). Its Rx chains need the readable names subscribeOn, observeOn, subscribe, RxView.clicks and throttleFirst. The flight-number and rent-car dialogs call setDialogLayout(n.toPx()) without the explicit dialog argument, so that helper is now a receiver extension on the dialog. Other callers across the project probably need the same edits, and a project-wide build will surface them.

For verification, the useful checks are behavioural. In the image variant, the ad image is visible and has 5 dp corners. In the text and web variants, the button is gone when is_show_button isn't 1 and visible with button_name when it is. The web URL still ends with &_token= followed by the account token, or the literal null when there is no account, as before.